In the compute-signs screen, the local variable named `text` holds a resource name ("string/<man>_<woman>"), not display text. The name is misleading next to `setText` calls. It should be renamed so that readers can see it is the lookup key for `getIdentifier`. Behaviour must stay the same.

Right now the fragment sets the two sign name views from `signsList`. It then builds "string/${args.man}_${args.woman}" into a variable called `text`, passes it to `resources.getIdentifier` with type "string" and the activity's package name, and gives the resulting id to `binding.horoscopeTextView.setText`. Calling it `text` suggests it is what gets shown. In fact it is only the name used to look up the real string, and that is easy to misread right beside several `setText` calls. I'm renaming it to `resourceName`, which matches `resourceId` and the existing comment about the "<man>_<woman>" resource.

This is purely a rename. The string format, the `getIdentifier` arguments and the `setText(resourceId)` call all stay the same. The comment stays too, still noting that a missing pair returns 0 and makes `setText` throw. The variable is local, so nothing outside this method should need to change, though a quick compile confirms that. No new test is needed. Any existing check that a valid man and woman pair shows its compatibility text should still pass unchanged.